The registration tests only ever act as one user, "alice", so several registry behaviours that users rely on are never checked. A domain that has just been re-registered should still be changeable by the user who registered it. A client session that ends before it makes any service call should end without error. When another user, such as "bob", shares a public entry for the same host, a fresh session for alice should still see one entry. Alice removing that host should leave bob's entry in the general registry file. Without these checks, regressions in per-user ownership go unnoticed.

Today the tests get their service through the `registration(clientId)` helper or by building a `WebClient` for "alice" directly. That helper builds `new WebClient(clientId, "alice")`, starts `PluginRunner`, and takes the `UcsRegistrationService`. Because the user is fixed, nothing exercises two users holding entries for the same host. That case is where ownership bugs would show: one user's session or removal overwriting or deleting another user's record in the shared registry.

I will add a second `registration(clientId, user)` and have the one-argument form delegate to it with "alice". The alternative is to add the user to every existing call. That touches many tests for no gain and hides which tests actually care about the user. The overload keeps them as they are.

The two-user test needs care. Alice registers a private entry for 127.0.0.1. Bob registers the same host with `setPublicVisible(true)`. A new alice session must then see exactly one entry from `getAllUcs()`. `data/ucs/UcsRegistry.txt` must still contain "CreatedUser bob" both before and after `alice.removeUcs("127.0.0.1")` succeeds. The test should check only what the file and the service promise, not which of the two records alice sees. The `home` folder is shared across tests, so bob's public entry must not leak into them. Cleanup goes in a `finally` that removes the host through a fresh bob session. Each step uses its own client id ("client-s" to "client-v"), because sessions are probably keyed by client id and a reused id could hand back a stale session.

Two smaller gaps fill out the rest. In the existing round-trip test, after `reRegisterUcsCollection` reports "Success", I will assert that `modifyUcs` on the same domain returns true. That pins down that re-registering keeps the entry owned by the user who registered it. Separately, starting the plug-in for a `WebClient` and calling `endSession()` straight away must simply return without throwing. That covers session teardown on a session where no service state has been set up yet.